The family model strategy's observer chain calls its reactive operators through short, unclear names. Readers cannot tell at a glance which operator each call is. It should use the standard RxJava operator names, matching the sibling strategies, with no change in behaviour.

Today `observer` works like this. For a `fid` of zero or below, it returns a failing observable whose message is "observer fid must not <= 0." followed by the fid. Otherwise it takes `repository.observer()`, filters it with `FidFilter(fid)`, calls `execute(fid)` when someone subscribes, and calls `cancel(fid)` both on error and on unsubscribe. The letters `r`, `s`, `o`, `m` and `p` hide all of this. I map them the same way the relation strategy does: `error`, `filter`, `doOnSubscribe`, `doOnError` and `doOnUnsubscribe`. I should confirm these operators exist under those names in the RxJava 1 version the project uses.

I am keeping the operator order and the callbacks exactly as they are. That includes `cancel` possibly running on both error and unsubscribe. This is purely a renaming, so I don't want to fold in a behaviour change. The error message text must stay the same.

A test should check four things:
- a fid of zero or below errors with that exact message;
- subscribing with a positive fid triggers `execute(fid)`;
- only entities that match the fid are emitted;
- unsubscribing and upstream errors each call `cancel(fid)`.